The device token registration sends the app's name as the device token instead of the token it is given, so the backend cannot tell devices apart. The token passed when the registration runs should be the one posted, next to the app id.

Right now SendAppToken builds its form with "app_id" from Globals.APP_ID and "device_token" from context.getResources().getString(R.string.app_name). The string handed to execute() is ignored. Every device therefore posts the same value. The fix is to read params[0] in doInBackground, since the task is already typed AsyncTask<String, Void, Void> and callers pass the token there. Once R is no longer used, its import goes away. I'd rather not store the token on the context or a preference, because the value already reaches the task as an argument.

I should check that every caller actually passes the token as the first argument. If a caller passes nothing, params[0] would fail. In the splash test I'll run the task directly with "device-token-2", wait until the fake backend holds a second entry, and assert that it equals APP_ID + ":device-token-2". That pins down that the posted token is the argument and not the app name.